When the QR setup screen finds a matching device and moves on to the password check screen, its countdown keeps running in the background, because only onDestroy stops it. A successful match should end the countdown so its timeout no longer applies.

Right now onCreate-time setup starts a CountdownTask through countdownTaskExecute, then runs the device search on mSingleThreadExecutor. When the search finds a device and the activity is not finishing, it calls CheckDevPwdActivity.start with the first bean's sDevId. Nothing stops the countdown at that point. Navigating does not destroy this activity; it probably stays in the back stack, so onDestroy may not run for a while. Meanwhile the countdown carries on and probably reaches its timeout handling after the user has already moved on.

I could set a "matched" flag and have the countdown check it when it ends. That adds state to track. Calling countdownTaskExecute.cancel(true) inside the same !isFinishing() branch, just before navigating, is simpler. cancel is harmless if the task has already finished, and AsyncTask lets it be called from any thread. The field is assigned before the search starts, so it should not be null there. I also need to reword the comment that says only onDestroy cancels the countdown.

A test should check that after a match the countdown is cancelled, so its normal completion never runs and its cancellation path runs instead. It should also check that the finishing case still neither navigates nor changes anything.